The helper that decides whether a photo path points at a usable image is reached under several different names across the app. This camera adapter calls it one way, and other screens call it isImageValid, isValidImage, isValidImagePath or isImagePath. Every caller should use one agreed name for this check. That keeps the image-display rules consistent, makes them easier to find, and lets the old names be retired. Screen behaviour must not change: the retaken-photo state for type 31009 and the local-versus-network preview order on both camera screens should stay exactly as they are.

This adapter asks CheckImageUtils.isImage whether a path is an image in three places. In the 31009 branch, a non-empty local path that passes the check counts as a photo retaken in this session. With a reject reason, that turns into the "已重拍" display with no delete or add action. The other two places open the big-image viewer. For CameraImplActivity it tries the local path first and then the network path. For CameraAccidentActivity it deliberately does the reverse: the network URL first, then the local path. Either branch shows camera_see_big_img_layout and hands the path to camera_see_big_img_pv.

The problem is not a bug in this file. It is that CheckImageUtils is being consolidated onto a single check, and the other callers I'm moving over use several different names for it. This adapter is one more caller that has to follow. The alternative would be to leave isImage as a thin alias, but the point is to have one name callers agree on. So I'll switch all three sites here to the shared method rather than keep a shim. Whether the old names are then deleted from CheckImageUtils still needs a look across the rest of the project.

The main risk is semantic rather than syntactic. Two of these call sites pass network paths, photoNetPath and photoUrl, not just local files. If the consolidated check behaves like isImage did (for example, by looking at the path's extension), nothing changes. If it actually stats a file on disk, network URLs would start failing, and the viewer would fall through to the else branch. I need to confirm the unified check treats URLs the same way isImage did before relying on it. Everything around the check stays as it is: the TextUtils.isEmpty guards, the redundant null check on photoUrl, and the branch order on each screen.

A test should pin down the 31009 display for three cases: a valid local path with a reject reason, a valid local path without one, and an empty local path. For the viewer, it should check that an implementation screen with both paths valid shows the local path, and an accident screen with both valid shows the network URL. It should also cover a network-only path on each screen, which is exactly where a file-based check would regress.